The sawab list adapter does not compile against the support library, Glide and Firebase. It calls scroll, layout-manager, image, adapter-position and token methods by short, unclear names that those libraries do not expose. The flag button's behaviour also needs to change. We now need two reporting list modes (1 and 2) and one deleting mode (3). Today only mode 1 reports, mode 2 deletes, and a report gives the user no acknowledgement. Reporting should thank the user, deleting should happen only in mode 3, and load-more and image cropping should keep working.

Right now the adapter wires its load-more check through recyclerView.a(...) and reads layoutManager.G() and layoutManager.o(). It crops images with a bare .d() in the Glide chain. Every click handler finds its item through e(). The delete path calls user.a(false), task.b() and getResult().a(). None of these names resolve to anything I can call on RecyclerView, LinearLayoutManager, Glide's request builder, ViewHolder, FirebaseUser, Task or GetTokenResult. The class cannot build until each one is replaced with the real method.

The sibling adapters for quotes and prayers have the same unclear calls, so I'm fixing them together and using one mapping. The scroll listener becomes addOnScrollListener. The first read becomes getItemCount() and the second becomes findLastVisibleItemPosition(). The crop becomes centerCrop(), and the position lookup becomes getAdapterPosition(). The token calls become getIdToken(false), isSuccessful() and getToken(). I'm keeping the existing field names lastVisibleItem and firstVisibleItem, even though they now hold the item count and the last visible position. The condition stays lastVisibleItem <= firstVisibleItem + loadMoreThreshold. So loading fires while the count is at most three past the last visible position, and the !loading guard still holds it off until resetLoading(). The field comment currently talks about first and last visible positions, so I'm rewriting it to describe the count against the last visible position. I'm doing the same in the other adapters so their docs match the code.

The behaviour change is the list mode. Today the positive button in the flag dialog only does work when listMode == 2. That branch sends the delete through WebService, shows a login toast if there is no user, and then also shows the thanks-for-feedback toast. Mode 1 just dismisses the dialog, so a user who reports an item gets no response at all. The prompt text picks "report" only for listMode == 1.

I want modes 1 and 2 to be reporting modes and mode 3 to be the only deleting mode. I could add a second equality check or a separate boolean for deletion, but the code already branches on one integer. The smallest clear shape is to make the delete branch test listMode == 3. The thanks toast moves into an else branch, so every reporting mode acknowledges the tap. The dialog message then tests listMode != 3, so the report wording covers both 1 and 2. With this structure, a successful delete no longer also shows the feedback toast, and neither does the not-logged-in case in delete mode. Those messages belonged to reporting anyway. I'll update the class doc and the inline comments to name the three modes.

Anything that constructs this adapter with listMode 2 and expects deletion will silently start reporting instead. Every caller needs a look, and any "my requests" style screen probably has to pass 3 from now on. The new sawab activity arriving alongside this is one place to check for the mode it passes. The delete path still only calls deleteSawab when the token result is successful and non-null. A null user still gets the login prompt.

A test should pin down the positive-button outcome for each mode. Modes 1 and 2 should show only the thanks toast and call no web service. Mode 3 should request a token and call deleteSawab with the item's id. The dialog message should be the report string for modes 1 and 2 and the delete string for 3. For scrolling, a test should check that the load-more callback fires once when the item count falls within three of the last visible position. It should not fire again until resetLoading() is called.